This dispatcher no longer compiles against the reorganized app modules. The context holder now lives in a different package. The splash activity has become generic and exposes its options already typed. The splash "skip onboarding" case should keep working unchanged: it opens the main screen, then finishes the splash.

Case 13 of the runnable's switch casts `c` to `BaseSplashActivity`. It reads `splashOptions.value`, casts that to `SplashOptions`, and checks `skipOnboarding`. If the flag is set, it goes on through `AppContextHolder.instance!!` to launch MainActivity before the shared finish. Two things moved elsewhere. `AppContextHolder` is now in `app.core` rather than `appcontext`. `BaseSplashActivity` now takes a type parameter, and `splashOptions` gives the options object directly rather than through a lazy-style `.value` that needed a cast.

The fix is a matching edit here. I change the import, cast to `BaseSplashActivity<*>` because the type argument is irrelevant at this call site, and read `skipOnboarding` directly. Keeping the old `.value` access with a cast would not fit the new property, so that option is out. The null assertion on `instance` stays as it is. The consent callbacks are being adjusted in step with the same reshuffle. A test should check that case 13 with `skipOnboarding` true starts MainActivity and finishes the activity, and that with it false the activity only finishes.